Converting a printable string back to bytes mishandles input that opens a hex block but never closes it, such as "AB<0x01". That text should come back as plain bytes, start marker included. Separately, the parameter-map overload of toString should treat a missing length as "the rest of the array after offset", so a nonzero offset with no length works.

In the loop that converts a printable string to bytes, each found hexStart is followed by a search for hexEnd. When the end marker is found, the hex content is decoded and lastBytesIndex moves past hexEnd. When it is missing, there is no branch at all, and control drops straight to the search for the next hexStart. That probably loses or garbles the tail. The sensible reading of an unterminated marker is that it is not a marker. So in that case I set lastBytesIndex back to the start of the marker, which is indexOfHex minus hexStart.length(), and break out of the loop. The existing tail copy then writes everything from there as plain bytes. I prefer this to throwing because it round-trips arbitrary text. A test should check that toBytes("AB<0x01", "ISO-8859-1") equals the ISO-8859-1 bytes of that same string.

In the params-map toString, a missing lengthStr currently defaults to bytes.length no matter what the offset is. With any nonzero offset, that asks for more bytes than remain. The default should be bytes.length - offset, and the comment should say so too.